The monthly closing route leads nowhere useful: it shows its title and a way back, nothing more. An accountant cannot see which months are closed, cannot see the checks that stand in the way of closing the oldest open month, and cannot close it from the app. They also cannot change how many days after a month's end it closes by itself, or start the automatic closing now. I want a real monthly closing screen with all of this, so the books can be closed month by month from the phone.

In LedgerScreens, each screen follows the same shape. It opens a restart group, collects its view model's state flows with collect, reads the Android context from CompositionLocals, draws through the z53, q50 and FormViews helpers, calls showEvent for the last action's outcome, and ends by re-registering itself. The reconciliation and accounts screens work this way. The module group's factory sends kind 2 (Closing) to nothing real yet, so it ends on the title-only placeholder. What is missing is a ClosingScreen in LedgerScreens, a ClosingViewModel to feed it, and a branch for kind 2 in ScreenContentFactoryWithGroup, next to the one for kind 1.

I build the screen on the same pattern rather than inventing a new layout. That way it recomposes from the view model's state, settings, busy and message flows just as the others do. The top is the module title with the auto-close title and hint. The settings block appears only when viewModel.editable holds and the settings have loaded. The view model's actions already refuse to run for anyone who is not an accountant, so hiding the form keeps the screen honest about that.

The delay field needs its own text held across recompositions. I remember a MutableStateFlow for the typed text, and it falls back to settings.periodLockDays until the user types. I remember a second one for the validation rule that saveLockDays returns. An out-of-range value comes back as a Money message and is shown under the field with errorLabel. Text that is empty or not a number falls back to the stored delay. Both buttons are disabled while busy is non-null. The run button shows progress when busy is "run", and the close button when busy is "close".

For the months, the loaded state is an EmptyReference holding a list of ClosingMonth in date order. Each month shows its dates and an open or closed status. A closed month says who closed it. Only the first month that is not closed gets its lock date, its checks, and a close action, because the server closes months in order and a button on a later month would only be refused. Each check shows its label with a tick or a cross and its detail. If any blocking check fails, I show the blocked message in place of the button. A failing check that is not blocking still allows the close. I key the groups by periodId for months and by index for checks, so the rows keep their identity when the list changes after a refresh. An ErrorState2 shows its message through AppHelpers.errorMessage. The loading state draws an empty group.

Beyond the screen and the factory branch, the header comments need the closing screen added, both here and in the factory. The view model also has to be reachable through ScreenContentFactory.viewModel, which probably needs a look at how it gets its session and repository.

A test through the app, signed in as the accountant, should close January and then see February listed. It should save a delay of 15 and run the automatic closing, with the count in the done message matching the periods closed automatically. A draft entry in January should bring up the blocked message and the crossed check. A delay of 400 should show the range error and not be sent. Finally, a draft that arrives just before the click should bring back the server's refusal as the event.